The borrow detail screen works, but its local names make the code hard to follow. The term length is called `a`. A float rate is named `interestRateDouble`. The two material lists are `tmpList` and `tmpList2`, and the parsed paragraphs are just `p`. One parameter uses `borrow_id` where Java style expects camelCase, and the product callback uses an `m`-prefixed name for a plain local. Please give these clear names so the profit estimate and the material parsing read plainly. The screen must behave exactly as before: same text, same numbers, same list contents.

Right now there are two bind methods that fill in the product views, and both follow the same pattern. Each strips "天" from the invest horizon and parses the rest into an int called `a`. Each then tries to parse the interest rate into a float called `interestRateDouble`, computes `profitDouble` as rate times 100 over 365 times `a`, and formats it with "#.00". The material parsing runs Jsoup over the materials HTML and loops over the `p` elements. Image URLs go into `tmpList`, then titles are attached by position while copying into `tmpList2`, and that list is handed to `projectInfo` when it is not null.

Nothing here is broken. The names are the problem. `a` says nothing about days. `interestRateDouble` and `profitDouble` describe the wrong type, because both are floats. `tmpList` and `tmpList2` hide the fact that one list is the raw images and the other is the finished material list. `borrow_id` in `loadBorrowDetail` clashes with camelCase Java. In the product callback, `mProductInfo` carries a member prefix even though it is a local variable. So I'll rename: `a` to `days`, the rate to `rate`, the profit to `profit`, the two lists to `imageList` and `cailiaoList`, `p` to `paragraphs`, the parameter to `borrowId`, and the callback local to `productInfo`.

The code itself suggests doing more. The profit block is duplicated almost exactly across the two bind methods, and pulling it into a shared helper is the obvious next step. I'm keeping this to renames only. That way the change can be reviewed line by line as behaviour-neutral. A helper would touch the control flow and would deserve its own change with its own tests. For the same reason I'm leaving the parsing and formatting logic alone.

Renaming locals has one real risk: a new name could collide with or shadow something that already exists. `days`, `rate` and `profit` are generic enough that I need to check that neither bind method declares them elsewhere and that the activity has no fields with those names that later code depends on. `productInfo` in the callback sits in its own class, so it probably doesn't clash there, but I'll confirm that too. `borrowId` is only used inside `loadBorrowDetail`, where it is passed to `BorrowOneTask`, so every use of the parameter in that method has to be updated along with the signature.

Behaviour should stay identical in every case. The horizon parse keeps its precondition, and the rate still falls back to 0 when parsing fails. The float arithmetic runs in the same order, so a rate of "7.3" over 30 days still shows 60.00, and values under 1 still print without a leading zero. Paragraphs with no image still produce "" and are skipped. Extra images stay untitled, extra names are ignored, and when `projectInfo` is null the parsed list is still dropped. I'm not changing any of this here.

A test for this should pin the observable outputs rather than the names. Binding a product with rate "7.3" and horizon "30天" should set the time limit text to "30" and the profit text to "60.00". Parsing materials with more images than names should leave the extra images without titles. With more names than images, the list length should equal the image count. A null `projectInfo` should cause no error. Running these before and after the renames confirms the refactor changes nothing a user can see.